Activities compare server response codes against a hard-coded 200 literal, repeated across the DPR, OD-details and project-list screens. This magic number is easy to mistype and hard to change in one place. Success checks should refer to a single shared, named definition of "success".

Today DprsActivity, after parsing the response with ParsingUtils.parseBaseModel, checks baseModel.getResponseCode() == 200 before parsing the DPR list into PlanningModel. The same bare 200 is checked in DprHistoryActivity, DprHistoryDetailsActivity and DprAddActivity via getResponseCode(), and in AddODDetailsActivity and ProjectListActivity via response.optInt("status"). The literal is spread everywhere with nothing tying the copies together. I'll put a named success code in the constants package, next to the existing Type, and reference it from Java and Kotlin alike. I'm not moving the comparison into BaseModel or a helper, because some call sites read the raw JSON "status" and never build a BaseModel.

Behaviour must stay identical, so the constant has to be an int with value 200. Then == keeps comparing primitives, and the Kotlin comparison against optInt still compiles. Each file needs the new import. Other files still comparing against 200 probably need a look too. A small test should check that the constant equals 200, and that a parsed response with code 200 still takes the success branch.